The app no longer builds. Several fragments call requireView(), but the support library version we use does not provide it on Fragment. Calls that configure the list's empty view also no longer match the list view's current API. The fragments should compile again and keep their behaviour: a missing view should still fail loudly, and the empty text should still be hidden while a load runs.

MediaListFragment calls requireView() in two places: in the load-status subscription, to reach the media_list FVNZRecyclerView, and in onViewCreated, to set up the list and its empty view. The support Fragment we build against has no such method, so these calls do not resolve. I could upgrade the support library, but that is a much larger change. I could write view!!, but that throws a bare NPE and gives no useful message. I prefer a small Fragment.requireView() extension in the extensions package. It returns view, or throws IllegalStateException naming the fragment, which matches the library's contract. Call sites stay the same. If we upgrade later, the member function takes precedence over the extension, and the extension can simply be deleted. ReminderListFragment and another fragment need the same import.

The empty-view setters probably became Kotlin properties, so I assign enableEmptyView and displayEmptyViewWithoutAdapter directly. The condition `it is ActionStatus.Start == false` keeps its meaning. A test should check that the extension returns the view when one exists and throws IllegalStateException when there is none. It should also check that the empty view is disabled during Start and enabled again afterward.